The tests that check what gets sent to the Bluetooth printer each fake the printer in their own way. The delivery list test reaches into a private Robolectric field by reflection to find the socket, which is brittle and unlike the others. I want one shared, dependable way to capture printer output across the suite. I also want the changes and collection screens to have tests proving they print on exit.

Today the delivery list test sets `bt_add`, enables the shadow adapter and clicks menu item 2. It then pulls the static `bluetoothSocket` field out of `ShadowBluetoothDevice` by reflection and reads its `getOutputStreamSink()`. That depends on a private Robolectric detail. It also reads whatever socket happened to be stored last. Meanwhile the print-jobs test resets `ShadowBluetoothDevice`, creates the socket up front with the SPP UUID and attaches a `PipedOutputStream`. The payment test does the same with a null UUID. So there are three variants of one idea.

I'll move the piped approach into the `MilkTest` base class and make every test use it. It resets the shadow device, sets `bt_add`, enables the adapter and pre-creates the socket for that address with a 64 KB pipe behind it. A second helper drains the available bytes into a string. This relies on the shadow handing the app the same pre-created socket whatever UUID it asks for. That still needs a check, since I'm standardising on a null UUID. The payment test also loses its explicit `BLUETOOTH_CONNECT` grant, so I'll make sure it still prints.

The helper has to run before the click that prints, or nothing is captured. Output above the pipe's buffer would block the writer. The new launcher tests set `GlobalData.printer = 2`. They assert the output starts with the ESC @ reset sequence, with ESC M1 also checked for the collection screen, and contains the expected names and totals.